The server sends Bầu Cua dice and history rounds as plain text, with numbers joined by a separator, for example "2#2#5". Each screen currently splits and parses these strings on its own. The JSON mapping helper should also turn such a string into a list of integers, so callers share a single parsing routine.

Today JsonMapper only wraps Gson: fromJson maps server JSON onto response classes and logs and returns null when it cannot. The Bầu Cua table also gets values packed into a string, such as the three dice as "2#2#5". The history dialog calls split and parseInt inline and the result view calls parseInt inline, which means every caller trims in its own way and handles stray spaces in its own way. I am adding one helper, splitToIntegers(text, separator). It trims the whole text, splits it on the separator, trims each piece, and collects the parsed Integers into an ArrayList. I keep this in the mapper rather than writing yet another inline loop, because the mapper is where server text gets turned into values.

Some edge cases need care. String.split takes a regex, so a separator like "|" or "." would need escaping, while "#" is fine. An empty or non-numeric piece throws NumberFormatException. That is unlike fromJson, which catches and returns null, so I should either note the difference or decide whether callers need protection. A null text throws on trim. A test should check that " 2# 2 #5 " gives [2, 2, 5] and that a single number gives a one-element list. Moving the existing callers over to the helper probably still needs a separate look.